When a tile's info block is stored compressed, the bytes left over after that block are cut at the wrong place. The skip uses the size of the parsed content, not the number of compressed bytes stored. Whatever follows the block ends up misaligned or fails to parse. The data after a compressed block should start exactly where the stored block ends. Separately, the input stream should be closed even when decompression or parsing throws.

The parsing helper builds a ByteArrayInputStream over Math.abs(length) bytes after the header and the 4 length bytes. A negative length means the block is compressed, and in that case the stream is wrapped with Compression.decompress. Later, when the block is consumed, the remainder of data is copied starting at header.length + 4 + rawInfo.getParsedSize(). For an uncompressed block the parsed size probably matches the stored size. For a compressed block, though, the parser only sees decompressed bytes, so getParsedSize probably reports the decompressed size, not the compressed byte count, and the cut lands in the wrong place. The length prefix already records the true stored size. So I re-read the 4 bytes at header.length, turn them into an int with ByteUtil.toInt, and use -length as the block size when it is negative. For a non-negative length I keep the parsed size, so uncompressed tiles behave as before. I am not changing how the length is encoded, since the header already carries it. The array size and copy offset both follow from the one blockSize.

While in the parser, I move the close into a finally block. Today an exception from decompress or parse skips is.close(). Closing the reassigned stream also closes the decompressing wrapper when one exists.

A test should build data holding a compressed block followed by trailing bytes, consume the info, and check that the data left is exactly those trailing bytes. A second test should do the same for an uncompressed block.